Explicit casts on findViewById results clutter the code across the app and are flagged as redundant, since findViewById now returns a generic type. Drop the casts everywhere so view lookups read cleanly and the warnings go away. Behavior must stay the same.

In the rename dialog of FileActions, each view lookup on the inflated layout carries a hand-written cast: the original-name TextView, the name EditText, and the ok and cancel Buttons. Because findViewById is generic over the view type, the declared variable type already drives inference, so the casts add nothing. I'll drop them and keep the declared types. Those types stay as they are, so the setText, setSelection and button wiring calls resolve exactly as before. A mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs everywhere else. That means the activities' toolbar and widget lookups and the list adapter's ViewHolder fields, whose custom-view imports then become unused. It also covers a redundant FileEntry cast on a typed list element in the import task. There is no logic to test beyond the build compiling and the rename dialog still showing the name without its extension, with the cursor placed at its end.